The AiUsage serializer still calls the short, unclear helper names: Intrinsics.e for null checks, and decoder.b and encoder.b to open a structure. Other serializers are moving to the standard kotlinx/Kotlin API names. AiUsage should read the same way, so the model classes stay consistent and easy to follow.

Right now AiUsage's $serializer guards its parameters with Intrinsics.e. It opens the composite reader with decoder.b(desc) and the composite writer with encoder.b(desc), which hand back e5.a_2 and h5.o_2 directly. Those names hide what the calls do. The sibling serializers AuthResp, AutonomyIn and Approval are being switched to Intrinsics.checkNotNullParameter, which DraftResp already uses. They also call beginStructure(desc) and wrap its result in new e5.a_2(...) or new h5.o_2(...). I'll do the same here, so the composite types and every later call on them (u, x, z, the decode loop) stay untouched.

I'm not renaming e5.a_2 or h5.o_2 themselves. That would touch far more code, and the wrapper constructors let the rest of the body stay as it is. The wrappers probably need constructors that take the raw composite decoder and encoder; that still needs a check. Behaviour should not change. A round-trip test of AiUsage, with llmRequests and limits present and with a null argument, should pin down the same output and the same exception.